The click-listener interfaces in the doctor screens still use leftover parameter names: doWhat, groupPosition and childPosition. They are misleading, because the first argument is a view id and the second is a flat position or a bean. The names should describe what each argument actually carries.

In this adapter, onBindViewHolder attaches a click listener to rl_titile. That listener calls onItemViewClick(v.getId(), position, position). The interface names these arguments doWhat, groupPosition and childPosition, but there is no grouping at all. The first argument is the tapped view's id, and the same flat bind-time position is sent twice. The names look like they came from an expandable-list pattern, which makes callers such as DepartmentActivity read as if they index groups. The same names show up in sibling interfaces that take a bean as the second argument, where "groupPosition" is even more wrong.

I am renaming rather than reshaping the interface, so behaviour and signatures stay the same. The new names are viewId, position and row. I am keeping the duplicated position argument, because implementers across several screens rely on the three-argument form. The comment near the bind needs to match the new names, and so does every implementing class that mirrors the parameter names. Since only names change, nothing should behave differently. A compile of the implementers is the main check. It is probably worth a quick test that a tap still delivers the view id and the bind-time position in both slots.